In the post detail screen, if two full reloads happen at once (for example, two refresh events arrive back to back), the reply list ends up with the post and its replies doubled. The second reload should replace the first, not be appended to it, so the list shows each item once.

Right now the success callback of the NEW_DETAIL_POST request checks the activity field isRefresh to decide whether to replace the list or append to it. The first answer to come back clears isRefresh to false. So when two reloads are in flight, the second answer finds the flag already cleared, treats itself as a pull-up page and appends a second copy of the data. The flag says what the activity wants now, not what the request was sent for.

My fix is to capture isRefresh in a final local just before HttpHelp._get, and have the callback test that local. The callback still clears the field, so later pull-ups still append. I am not adding a request counter or cancelling older calls. Each answer just reads as the kind of request that asked for it. A test should post REFRESH_DATA twice, let both answers arrive, and check that the list holds the post plus its three replies, four rows, not eight.